In the lesson start screen, the knowledge tree list keeps growing: each book-detail response and each node tap adds entries without clearing the old ones, so stale and duplicate rows pile up. Also, a lesson with questions but no listed books can keep switching to own books and re-requesting the point-path tree over and over. Each response should show only its own entries, and that fallback should fire once per book selection.

Today responseLessonBookDetail stores the detail, sets baseTreeAdapter on mRecycler, and appends every child of the detail to secondlist. Nothing in this class clears secondlist, so each response adds to whatever came before. Once secondlist is replaced per response instead, the fallback below becomes a loop risk. When the lesson has questions and secondlist is empty, the code sets mPublic to 0, checks lessonBookSelf, and calls getKnowledgeStruct with the first point-path id. Checking the radio also fires the group listener, which requests own books. If the point-path result is also empty, the next response can hit the same branch and request it again. Before, leftover entries made an empty list rare. With clearing, it can happen often.

So I clear secondlist at the start of each response. Taps on nodes still append, which is intended. I also add a private boolean, mPointPathRequested, that guards the fallback: it is set when the fallback fires, and onBookClick resets it so a new book choice can fall back again. I prefer a flag over a check on mPublic or the radio state, because the listener path also changes those. A test should check that a second response replaces the first one's children, and that an empty response triggers getKnowledgeStruct for the point path only once until a book is clicked again.